When an XPath output source uses a position predicate such as position()=2 or position()>1, converting it to a JSON path selects one element too far along. XPath counts from 1 and JSON arrays count from 0. So with position()=2 the JSON response yields the third item, not the second. JSON outputs should pick the same items that the equivalent XML outputs would.

Today selectPositions in XpathToJsonPath turns a position comparison against n into a JSON slice or index. It maps "=" to [n], ">" to [n+1:] and ">=" to [n:]. Those treat n as a zero-based index, but an XPath position is one-based. The equality and lower-bound cases are therefore shifted by one. The upper-bound cases are already right: "<" giving [:n-1] and "<=" giving [:n] keep exactly the first n-1 or n items, because a slice end is exclusive. Those two should stay as they are. The fix subtracts one from the lower-bound cases. With n=3, "=" becomes [2], ">" becomes [3:] and ">=" becomes [2:]. I also want the doc comment to state the 1-versus-0 convention and the corrected examples.

Other operators still leave the fragment untouched. An edge case is n=1 with ">=", which now gives [0:], the whole array. Slices applied to repeated elements probably return an array match, so JsonPath.read needs to flatten array matches into their elements. A test against an order body should pin down the second item, the items after the first, and the items from the third on.